The sign-out view model and several other view models and error loggers refer to their Rx callback types and logging through short, unclear names (like `g.a.z.a` and `o.a.a.n`). Nobody can tell what they are or what log level they use. They should name the real RxJava function interfaces and log through Timber with clear levels, so the code is readable and maintainable and logging stays consistent.

In the sign-out view model, `SignOutLogAction`, `LogSignOutErrorConsumer` and `ErrorToSignOutFailedMapper` implement interfaces called `g.a.z.a`, `g.a.z.f` and `g.a.z.j`. From their shapes these are probably an Action (`run()`), a Consumer (`accept`) and a Function (`apply`). Their logging goes through calls like `o.a.a.n(...)` and `o.a.a.o(e, ...)`, whose meaning is unclear. I'll point these objects at `io.reactivex.functions.Action`, `Consumer` and `Function` by their full names, since there is no Rx import here yet. I'll add a `timber.log.Timber` import. The error consumer uses `Timber.e` with the cause and the same "[signOut] error logging out" text. The success message "[signOut] log out successful" goes to `Timber.w`. That is a deliberate level choice and worth noting, because it is not debug or info.

The mapper's behaviour must not change: any Throwable still becomes `SignOutFailed`, and the cause is still dropped. The same swap applies to the other view models and account error loggers. That includes `ActivateStartupViewModel`, `RemovePaymentMethodViewModel`, and loggers such as `ThrowableLogger` and `OtpErrorLogger`, which switch to `Consumer`/`Function` and `Timber`. Each message text must stay exactly as it is. A test should check that the mapper returns `SignOutFailed` for different exception types. With a planted Timber tree, it should also check the error level and message each logger writes.